In the Screen47 frame's argument-dispatch code, the locals carry meaningless or numbered names such as form2, name3, s, s2, s3, b, array and array2, left over from reusing the same pattern in each case. That makes it hard to see which value is the component name, which is the event name, and what the boolean passed to dispatchGenericEvent means. I want these cases to use plain, descriptive, consistent names, matching the cleanup under way in other screen frame classes such as Screen30. Behaviour, error messages and argument positions must stay exactly as they are.

In this frame class, the apply methods switch on a selector. Most cases pull this.$main into a local, cast the incoming Objects to the types the screen method expects, wrap any ClassCastException in a WrongType that carries the Scheme-facing name and the argument index, and then call the method on the screen. The logic is fine. The trouble is the naming: form2 and form3, name2 and name3, ex2 and ex3, s, s2 and s3, b, array and array2. The numbers suggest that the cases share one scope and needed distinct names, but every case I am touching (6, 4, 7, the dispatchEvent case and 15) is wrapped in its own braces. Each can therefore declare its own form, name, component or args.

My plan is a rename only. In the one- and two-argument cases I use form, name and ex throughout. For dispatchEvent I name the two strings componentName and eventName and the array args, which follows the order in which they are handed to form.dispatchEvent. For dispatchGenericEvent I use form, component, eventName and args. I call the boolean notAlreadyHandled, because it is probably what the screen method's third parameter means. I should confirm that against dispatchGenericEvent's signature before settling on it.

I am deliberately leaving the catch variables in the four-argument cases as they are (ex4 down to ex in dispatchEvent, ex8 down to ex5 in case 15). Each try there declares its own catch parameter, so the names don't clash. Renaming them adds churn without making anything clearer, since each one only feeds the WrongType on the next line. I also considered pulling the repeated cast-or-throw pattern into a helper. That would change the shape of the code, and the sibling frame classes (Screen30 is getting the same treatment) would drift apart. Keeping the structure and fixing only names keeps all the frames comparable line for line.

Some things must not move. The WrongType strings ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument indices stay the same. The boxing to Boolean.TRUE or Boolean.FALSE stays, because callers test falseness by identity. The o3 != Boolean.FALSE test stays as well, so null and a separately built false Boolean still count as true. The comments describing that already stand, and they still read correctly with the new names. One scoping detail needs a check: no case block may refer to an outer variable that a new name like form or component would shadow. Within the braced blocks I see nothing like that.

Outside this file, Screen30's frame is getting the matching rename. Other ScreenN frame classes probably follow the same template and would need the same look, but that is optional and does not affect correctness here.

As for tests, nothing observable should change, so the existing suite should pass untouched. The useful checks are the ones that would catch a slip during renaming. Each selector should still call the same screen method with its arguments in the same order; swapping componentName and eventName is the realistic mistake. A bad cast should still produce a WrongType with the same procedure name and argument index. dispatchGenericEvent should still receive true for any third argument other than the Boolean.FALSE instance, including null.